On the music list screen, the pull-to-refresh spinner stays on screen when fetching the audio list or loading more tracks fails. The spinner should stop on failure, just as the error toast appears. The "load more" footer should also actually show at the bottom of the list.

In onApiFail, the GET_AUTO and GET_AUTO_MORE cases only call showToastShort with the failure message. Nothing tells prlv the refresh has ended, so the PullToRefreshListView probably stays in its refreshing state after an error. I'll call prlv.onRefreshComplete() in both cases, before the toast, so pulling again works. The success path probably already does this, but that still needs a look.

The footer setup builds footerParent through getListviewFooterView() when it is null, but it never attaches it to listview. I'll add it with addFooterView(footerParent, null, false) so it can't be selected. I'll guard it with getFooterViewsCount() == 0 so a second call doesn't stack duplicates. Because the footer now counts in the adapter, the test's row helper has to subtract getFooterViewsCount() along with the two header rows. Tests should also check that checkbox state survives a redraw and that no extra download service starts.